The configuration layer and the preferences interface beneath it use names that don't match what they do. Names like isConfigLoaded, resetConfiguration, clearSession and reloadConfiguration, and wallet-themed methods like isWalletLocked and getWalletCard, actually handle onboarding, the notification-permission dialog, the photocall and recommender switches, the app-rating prompt, the map's initial zoom and the saved travel preferences. Reading a call site tells you nothing true, and some doc comments are wrong too. Each method should be named after what it does, with unchanged behaviour and unchanged stored data.

Every ConfigurationUseCaseImpl method except isDebugMode forwards to a WalletPreferences method whose name has nothing to do with what it does. I traced each one through RecommenderRepositoryImpl. isConfigLoaded calls isWalletReady, which reads "show_onboarding_tutorial". resetConfiguration calls clearWallet, which writes that key as true. isFeatureEnabled and clearSession use "show_notification_dialog". isAppConfigured and isTermsAccepted check the remote keys "photocall_enabled" and "recommended_enabled". mapDefaultZoom calls getWalletToken, which returns "nearby_initial_zoom_level". isMustRateApp and reloadConfiguration/cancelConfiguration go through the "rate_app" flag, and the setter for that flag is misleadingly called setWalletSynced. isConfigured and setConfigured pair isWalletSynced with setWalletEnabled, both on "recommender_status". The interface doc comments on ConfigurationUseCase already describe the real meaning, so only the names are wrong.

I'll rename at every layer: the preferences interface, the repository, the use case, HomeContract and HomePresenter. That way each name, from the call site down to the stored key, tells the same story. Fixing only the use-case names would leave the wallet vocabulary underneath to mislead the next reader. Adding comments instead of renaming wouldn't help, because the callers would still read wrong. The rating pair becomes stopAskingToRateApp and keepAskingToRateApp, which write false and true, matching the existing doc comments. HomeContract's comment that says it "clears the stored session" is wrong and needs rewording. I'm keeping the WalletPreferences interface name and showSynchronizeWalletEnabled, which does concern wallet sync, for now.

Nothing about storage may move. The keys, the default-true reads for "rate_app" and "show_notification_dialog", and the default-false reads for "show_onboarding_tutorial" and "recommender_status" all stay as they are. So do the empty-to-null conversion in mapDefaultZoom and the runCatching around reading travel preferences. That way existing installs keep their state. Other callers of the old use-case names, probably the splash, onboarding and rating screens, still need a look and an update.

Tests should pin each use-case method to its key and value. setOnboardingShown should write "show_onboarding_tutorial" as true. setNotificationDialogShown should write "show_notification_dialog" as false. stopAskingToRateApp should write "rate_app" as false and keepAskingToRateApp should write it as true. An empty remote zoom should give null. A failing travel-preferences read should also give null.